The downloads tab, which lists finished videos and lets the user delete several at once, no longer fits the data and UI classes it uses. The finished-video query, the video entity's id field, the delete-confirmation dialog and the per-item menu popup have all moved to different names, so the fragment does not build. Separately, confirming a bulk delete never removes anything: the background delete job gets the wrong object. The tab should list completed downloads, match items by their id, open its dialog and menu correctly, and actually delete the selected videos' rows and files before refreshing the list.

Today DownOverFragment loads its finished videos through GifDatabase's getDao(1).queryByStatus(2). It matches the item the user acted on against the list through a taskId field on VideoNetDownEntity. It starts the delete tip dialog with init(getActivity()) and hands the download menu popup its entity and anchor through videoNetDownEntity and parentView. The database layer now hands out the downloads DAO as getVideoDao, and that DAO lists rows by status with queryVideoList. The entity carries its identifier in category; the test builds it as "id-" plus the url. The dialog and popup use initView, item and anchor. I'll move each of these call sites to the new names and leave the surrounding logic alone.

The real behavioural bug is in onDismissRequested. It lives inside an anonymous listener, so the bare this passed to new g_2(this, 28) is the listener, not the fragment. Case 28 of g_2 casts its target to DownOverFragment and then reads deleteVideoList, videoNetDownEntityList, handler and the binding. So on the worker thread the cast fails with a ClassCastException and nothing is deleted. Qualifying it as DownOverFragment.this is the direct fix. I could give the job its own typed constructor instead, but g_2 is a shared runnable keyed by an int and already expects the fragment as its Object for that case. Passing the right receiver keeps that contract.

For edge cases, the id comparison now calls equals on next.category. If any stored row has a null category, that line throws, so it is worth checking whether the DAO always fills it in. For the delete job, g_2 copies deleteVideoList before it iterates. It deletes each DAO row and file in its own try, then removes the copied items from both lists on the handler. When the list empties, it shows the empty text and resets the toolbar. So a failure on one file should not block the others. Other callers of the old DAO and entity names across the project probably need the same renames, and they still need a look.

Tests should pin down that queryVideoList returns only rows of the requested status. The existing DatabaseCallbackTest covers this for statuses 2 and 3, and also checks that getVideoDao(0) and getVideoDao(1) return the same DAO. A test for the bulk-delete path should mark entities for deletion, run the dismiss action, and assert three things: the rows and files are gone, both lists shrink, and the empty state shows once the list is empty.